The activities and adapters that use the astrologer detail binding refer to its views by descriptive names such as avatarImage, titleText, dateText, skillsText, layout1 and infoText1, but the binding only exposes the raw layout ids (detailImage, tvAstroname, llAboutastromain, txt1 and so on). Callers written against the descriptive names cannot compile. The binding should expose those names as well, each pointing at the view the caller actually means, while every existing id-named field keeps working for code that already uses it.

Right now AstroDetailBinding has one public final field per layout id, filled from the matching constructor argument. A few arguments are never stored at all; the constructor's comment names img, imgGem, imgHeart, layout1, layout2, layout3 and llskype among them. The code that reads this binding uses a second vocabulary of descriptive names, and none of those fields exist, so that code cannot compile. Sibling bindings such as AstroNewsItemBinding and BaseNotificationBinding have the same gap. I plan to handle them the same way.

I will add the descriptive fields next to the current ones and assign them in the constructor from the arguments already passed in. Renaming the current fields would break every caller that uses the id names. Adding getters would not match callers that read fields directly. So plain extra public final fields fit best. The mapping has to follow what each caller reads, not how the ids sound. For example, descriptionText gets tvDate and dateText gets tvDescription. The ids do not always match what the views show, so I need to check each pairing against its callers. The generic infoTextN names are a looser fit. infoText5 maps to tvMobileno, and infoText1 through infoText4 map to tvNo, tvNo1, tvRating and tvSpeed. One trap is that the new layout1 to layout3 fields share names with constructor parameters that are never stored. Each assignment therefore needs an explicit this. and must point at the intended ll* view, not at the parameter of the same name.

The new fields have no @NonNull, unlike the existing ones. That is worth a look for consistency. A test should build the binding with distinct view instances and check two things. Each alias must be the same instance as its id-named field, with the swapped-looking date and description pair checked in particular. Every existing field must still hold its own argument.